When the back end refuses to create a group, for example because the only friend picked is one it does not recognise, the create-group page should stay open and show the group-creation error toast. It should not close or move on to a chat screen. This failure path has no coverage today, so a regression could leave users on a closed page or in an empty chat with no explanation. A test should lock in this behaviour alongside the existing successful-creation tests.

The existing tests in GroupJobsTest cover the happy path: friends are picked on the create page, the group is made, and ChatActivity opens with the group's name. Nothing covers the case where the back end rejects the request. I want a test that causes a real refusal rather than a stubbed one. The plan is to seed the local database with a single friend whose uid is friends[1] plus one million, which the back end probably does not know. Every other FriendListModel row is cleared first, so that friend is the only one the list offers.

The test builds CreateHost and waits for the "Gone" row to appear in rvUsers. It clicks that row and then the tv_right action. It waits until ShadowToast's latest text equals the group_create_error string. Waiting on the toast is the most reliable sign that the async call has come back. Polling with waitFor fits the pattern the other tests already use. After that, the page must not be finishing, and shadowOf(page).getNextStartedActivity() must be null, so that no chat screen was launched.

I need assertFalse, assertNull and ShadowToast added to the imports. The test assumes the page already reacts to a refusal with that toast and stays open. If that turns out not to hold, the create flow's error handling needs a look rather than the test being loosened. Inserting the UserInfo with insertOrReplace keeps the test repeatable if that record is already there, and deleteAll on the friend table avoids leftover friends from earlier setup making the request valid.